When sorting a table by clicking a column header fails, the table view is left in a bad state. The wait cursor stays on, the view stops reacting to changes in the dataset, and the remembered sort order already includes the click that failed, so the next sort starts from the wrong order. On a failure, the view should go back to its normal cursor, keep listening to the dataset, and keep the sort order it had before the click. Separately, names for temporary work datasets repeat when sorts happen close together in time. Each sort should get its own name.

On a header click the controller changes `sortedVector` first. If the clicked column is already the primary sort column, it flips that `ColumnSort` with `changeColumnSortState()`. Otherwise it adds or reorders entries. Then it detaches itself as a property-change listener, sets the wait cursor, closes the dataset, calls `sortDataset` and points the dataset interface at the original or the work dataset. Only after all of that succeeds does it restore `oldCursor` and re-add the listener. If `close`, `sortDataset` or `setDataSet` throws a `ComponentException`, those two cleanup steps never run. The vector also still holds the new order, even though the data on screen was never sorted that way.

I want the cursor and listener restored in a finally block, so they come back on any exit. I also want a catch for `ComponentException` that rolls back the sort state and then rethrows, so whatever handles it now still sees it. The method probably already lets that exception out, or an outer handler catches it; I need to confirm that the rethrow compiles as it stands.

To roll back, I take a clone of `sortedVector` before touching it and put it back on failure. `Vector.clone()` is shallow, so the clone keeps the same `ColumnSort` objects. Restoring the vector brings back the order and membership, but not a direction flip made on a shared entry. So I record which entry was toggled and flip it back. As far as I can tell, the toggle is the only place an existing entry is changed in place, but I should check the reordering branch to be sure. A deep copy would also work, but it needs cloning support on `ColumnSort`. Tracking the one toggled entry is smaller.

`newWorkDataSetName` takes the first 7 hex digits of `System.currentTimeMillis()`. Those are the high-order digits, which change only rarely, so calls close together get the same name. Taking the last 7 digits gives a value that changes every millisecond and keeps the same name length. Tests should check that after a forced `ComponentException` the cursor is the old one, the listener is attached, and the sort vector matches its earlier contents, order and directions, including the toggle case. They should also check that two names generated a few milliseconds apart differ and are "WORK.T" plus 7 hex characters.